The GPS return (归还) flow has no test for devices that are already bought out. Scanning one should say no return is needed. For a device in use, the screen should also name the car and offer no return button. For a free device, it should name the buyer and let the user go on to binding with that buyer's cars. Without a test, regressions here go unnoticed.

The existing GpsTest cases log in as the store user and drive the scanner from the main menu, but none of them scans a bought-out device through the 归还 entry (qmll_gpsgh). I want one test that covers both branches. It scans GPS0003, which the fixtures probably hold as in use on 京C34567 and bought out. It waits for GpsDeviceDetailsFragment and checks that the rendered text carries the "已买断，不需要归还" message and the plate. It also asserts that tv_qgh is not shown. I use isShown rather than a visibility flag so the check covers what is actually on screen.

After a back press it should land on MainFragment. Then it scans GPS0004, free and bought out by 顺丰速运. GpsReturnFreeFragment must show the message and the buyer on a second line. Tapping tv_gobind must open GpsBindFragment. The car list loads asynchronously, so I wait until the adapter holds 3 items instead of asserting at once. I still need to confirm that the fake backend's fixtures hold these two devices and that the buyer has three cars.